The track-info flow spreads across several small helper classes that call removeDialog(3) and showDialog(2) with bare numbers. Those numbers only mean something when matched by hand to the dialog IDs in Podcast35086. The helpers should name the dialogs they act on, so that a renumbered ID cannot quietly break them.

Podcast35086 already declares TRACK_INFO_DIALOG_ID as 2 and GETTING_TRACK_INFO_DIALOG_ID as 3, but both are private. ShowTrackInfoTask, TrackInfoCallback and TrackInfoErrorTask therefore repeat the literal 3 when they remove the "getting track info" dialog, and the first two repeat 2 when they show the track-info dialog. Their comments even speak of "Dialog 2" and "Dialog 3". If either constant changes, these helpers drift out of sync without any compiler error.

I could add copies of the constants in each helper, but that just duplicates the problem. A getter method would be more ceremony than two ints need. Dropping private to package-private is enough, since the helpers sit in the same package and reference the class directly. The values stay 2 and 3, so behaviour is unchanged. The ordering stays the same too: each helper removes first, and the two that show the track-info dialog do so last. Any test only has to confirm that the same dialog IDs are still removed and shown. The comments that mention numbered dialogs will probably need a look afterwards.